The start check that opens MainActivityFREE, as Android's launcher would, reads the page's text by stripping markup. That text still includes content the page hides with an inline display:none style, so checks on "what the user sees" can pass or fail because of invisible text. The extracted text should leave out hidden elements and their contents, nested ones included, and keep leaving out scripts and styles.

Right now textOf removes script and style blocks, turns br and the closing p, div, h, li, tr and td tags into newlines, and replaces every other tag with a space. An element whose opening tag has style="display:none" (or with single quotes) goes through the same steps, so its words end up in the text even though the page doesn't show them. I want to drop those elements before the existing steps run. A lazy regex up to the first closing tag would break on nesting, such as a hidden div that contains other divs. So for each hidden opening tag I scan the opening and closing tags with the same name, starting at that tag, and keep a depth count. The element ends at the tag that brings the depth back to zero, and I cut out everything up to there. If no matching close is found, I cut to the end of the page. After each cut I build the matcher again, because the string has changed. The tag-name pattern ends with \b, so b does not match br. A test should check that a hidden div with a nested div is removed entirely, that the text after it remains, and that a hidden element with no close tag drops the rest of the page.